Uploading an image from the personal info screen can crash the app when the server's reply is not valid JSON, is empty, or lacks a return code. When the upload is rejected, the user gets no feedback at all. Every outcome other than success should show the user a clear "upload failed" message instead.

Today `onResponse` hides the loading indicator and parses the body straight into `upLoadBean` with Gson. It only acts when `getReturnCode().equals("00")`. Several inputs break this. A non-JSON body, such as an HTML error page, makes `fromJson` throw `JsonSyntaxException` inside the callback. An empty body makes Gson return null, so `bean` dereferences null. A missing return code makes `.equals` run on null. Any other code falls through silently, so the loading spinner vanishes with nothing said.

I'll catch `JsonSyntaxException` around the parse and leave `bean` null. The check becomes `"00".equals(bean.getReturnCode())` behind a null guard, so one condition covers all the bad shapes. Everything else goes to a failure callback with "上传失败". I'd rather not throw or log and drop the error, because the user needs to know. The view contract probably needs an `onUpLoadImgFailed(String)` method, and its implementations must show it; I still need to check that. Tests should feed a non-JSON body, an empty body, a JSON body without a return code, and a non-"00" code, and assert that the failure callback fires, while "00" still calls `onUpLoadImgSuccess`.